The Compose restart and content lambdas, such as the icon-and-label row callback, implement a project-specific two-argument function interface and return a project-specific unit value. That does not fit what the Compose runtime and Kotlin callers expect. They should be plain Kotlin two-argument functions that return Kotlin's standard Unit, so they can be passed straight to Kotlin APIs without wrappers.

TitledIconContent currently implements ComposeFunction2 and returns UnitValue.INSTANCE from both branches of its switch. Case 0 redraws AboutUsComponents.AboutUsItem, and any other switchId redraws IconTextRow.iconTextRow. Both branches pass the same icon, label and onClick along with the updated changed flags. Anything in Compose or Kotlin that expects a Function2 returning Unit has to adapt these objects. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and return kotlin.Unit.INSTANCE. That matches the JVM shape of a Kotlin composable lambda of type (Composer, Int) -> Unit. Keeping the custom interfaces and bridging them would only leave another conversion layer in place.

The branch logic and the updateChangedFlags(changedFlags | 1) calls stay as they are. Only the interface and the return value change. I also drop the ComposeFunction2, ComposeNodeFactory and UnitValue imports. The same switch has to be made across the sibling lambdas: ProfileListFabContent, ForgotPasswordDialogLambda, the store recompose lambdas, EditProfileDialogContent and AuthContentWrapper. Any callers that still cast to ComposeFunction2 or compare against UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE for switchId 0 and for a non-zero switchId, and that the instance can be passed where a Kotlin Function2 is expected.